When Android recreates the AI dialog, for example after rotation or process death, the questions page comes back blank or crashes because its questions exist only in a field set by the factory method. The page should rebuild its questions and show them again.

Right now createInstance only stores the JSONArray in the plain questions field. When the system recreates the fragment, it uses the no-arg constructor, so questions is null. Code in onCreateView that reads it probably then fails or shows nothing. Only the fragment's arguments Bundle survives recreation, so I'll put the array's toString() into the arguments under "questions" in createInstance. In onCreateView, if questions is null, I'll parse it back from there. I keep the direct field assignment, so the normal path doesn't need to parse anything.

If parsing throws, I swallow the exception and questions stays null. That matches the sibling pages and AIDialog's onCreateView, which get the same treatment. The key-point and key-phrases pages also need their dialog references restored from the parent DialogFragment. A test should recreate the dialog, for instance by rotating, and check that the same questions show on the questions page.